In the friend circle screen, a failed group request either shows no error at all or leaves the progress dialog spinning forever. A failed request should always close the dialog and tell the user something went wrong, so the screen never looks stuck.

When the group request thread catches an exception, it puts e.getMessage() into msg.obj, which is a String. The REQUEST_GROUP_EXCEPTION handler then casts msg.obj to AppException to call makeToast. That cast always throws, and the surrounding empty catch swallows it, so the user never sees an error. Separately, the branch for case -1 calls getLocalData() but, unlike the failure branch, never dismisses mDialog, so the dialog can stay on screen.

I'll send the exception object itself in msg.obj. The handler will call makeToast only when obj is an AppException and otherwise fall back to showShortToast(R.string.add_friend_failed). That covers plain exceptions such as network or parse errors, which are not AppExceptions. In case -1 I'll dismiss mDialog, with a null check, before reloading local data. Tests should check that a non-AppException shows the fallback toast and that the -1 path closes the dialog.